When rendering the share card fails partway through, for example when a field is null and the header text can't be measured, the task returns null but leaves the share.png output file open. Repeated failures keep handles open until garbage collection. The file handle should be released whenever the task fails after the file has been opened, while still returning null as it does today.

Right now doInBackground in ShareCardTask declares the FileOutputStream inside the try block, right after building the share folder path and the fixed share.png File. The catch block for Exception logs the stack trace and message and returns null. Because the stream is local to the try, the catch cannot reach it, so any exception thrown after the stream opens, such as a null field reaching header.length() or a bitmap decode problem, leaves the file descriptor open. I'll hoist the declaration above the try and initialise it to null, then assign it where it is opened today.

In the catch, I close the stream only if it is non-null, which covers failures that happen before the file opens, such as creating the folder. I swallow any IOException from close so the method still returns null without a second exception. That needs an IOException import. I'm keeping the fix confined to the failure path rather than restructuring with a finally block, because the success path presumably closes the stream itself, though I should confirm that. A test should force the header-null failure, check that null comes back, and check that the file can then be reopened or deleted.